The account-info callback for the futures order screen still calls helpers whose names say nothing, or that say the wrong thing. These are DialogUtils.c, fundInfo.c() and fundInfo.d(), and an onFinish hook named as if it loads account info again. Sibling callbacks now use meaningful names. This callback should match them so the fund display and the dialog shown when the account is logged in elsewhere are easy to follow.

Right now, when onFinish runs in AccountInfoCallback2, it calls FuturesOrderFragment.loadAccountInfo(owner). That name suggests a new request is fired, but at that point the callback is done, and what the fragment wants is probably to clear its fund-loading state. On success the callback parses fundInfo. For error codes "12" or "13" it shows the "already logged in" message through DialogUtils.c and sends the STARTMYAP broadcast. It then fills positionView and availableFundView from fundInfo.c() and fundInfo.d(). The other callbacks are moving to DialogUtils.showMessage and getRemain/getAvail, and LoginCheckCallback now calls clearSubmitting, so this file has to follow or it stops compiling.

I'll call clearFundLoading in onFinish and showMessage(msg, activity), which is the two-argument overload that just dismisses on OK. I'll use getRemain for the position text and getAvail for available funds. The fragment and the fund-info class need those methods under these names, so I still need to check that they exist there. The behaviour should stay the same. A test should confirm that codes 12 and 13 still show the message and send the broadcast, that both text views show the remain and avail values, and that onFinish leaves the loading state cleared.